The Mesa library now puts its classes under a com.ibm.mesa.core package root. Our identity servlets still import literals, MesaRequest, MesaResponse and Tuple2 from the old com.ibm.mesa paths, so they no longer compile against it. They need to build against the current Mesa package layout.

This servlet imports literals, MesaRequest, MesaResponse and Tuple2 from com.ibm.mesa, com.ibm.mesa.servlet and com.ibm.mesa.types. Against a Mesa build where those classes sit under com.ibm.mesa.core, the imports fail to resolve, and so does every type the servlet uses from them. The class names and their sub-packages stay the same. Only a core segment is inserted after com.ibm.mesa, so I point each import at the new root and leave the code that uses them alone.

I could use wildcard imports or a shim package that re-exports the old names. Wildcards would hide which types each servlet depends on, and a shim would mean maintaining a layer that mirrors Mesa. The same four imports recur across many servlets, including the reachable and security packages, so each file needs the same rewrite. The build dependency on Mesa probably needs to move to the version with the new layout, which is worth checking. The test that matters is a clean compile of the whole module with no remaining com.ibm.mesa imports outside core, plus the existing servlet tests still passing unchanged.